Many DAO methods in the certification data-access classes put a query result into a local variable and then return that variable right away. Static analysis flags this redundant-local pattern, and it makes the methods harder to read. Clean up these methods across the DAO implementations so that they return the expression directly. No method's return value, behaviour or signature may change.

In JpaRoleCertificationDaoImpl several methods end by building a query, sometimes applying the row-skip and row-fetch paging from the context, and then doing something like "List list = q.getResultList(); return list;". The count method does "Long count = DaoUtils.getLongFromResultList(list); return count;". The same habit appears in the entitlement, user, role and policy DAOs. The local adds nothing: it has no other use, no null check and no conversion. In the generic-typed cases such as List<IDCRole> or List<IDCRoleUser>, returning query.getResultList() directly from a method with that return type still compiles as an unchecked conversion, the same as the assignment did. Any existing @SuppressWarnings("unchecked") still covers it, though I should check the methods that lack the annotation for new warnings.

Where a local is still used for something, I leave it alone. The raw "List list = q.getResultList()" in the count method is one example, because it feeds getLongFromResultList. I considered a broader refactor, such as pulling the paging block into a helper. That would widen the change beyond a mechanical, behaviour-neutral cleanup, so I am not doing it. Query execution order is unchanged: each query still runs exactly once. Existing DAO tests should pass as they are. The thing to confirm is that paged result lists and counts come back identical.